The feedback and report forms under Me → 意见反馈与举报 have no way to attach screenshots. The drafts carry none, so a user describing an account problem cannot show what went wrong. Both forms should let the user pick up to three images. Those images should be uploaded along with the submission, and the server's record of the feedback should reflect them. A failed upload should fail the send rather than silently dropping the pictures.

Today FeedbackScreens builds an `images` state list and passes it into the submit handler. Nothing ever fills it, and the class comment says outright that screenshots are not picked. On the repository side, `submitFeedback` only assembles the context map (entry, page, app version, caller extras) and hands it to `UserRepository`. The plan has three parts. First, register a GetContent launcher that appends the returned uri while `images.size()` is under 3. Second, render a 添加截图 row in both the feedback and report forms. Third, have `submitFeedback` trim the screenshot sources, drop blanks, dedupe and take at most 3. It then uploads each one through the MediaUploader in `secondaryRef` and returns the first failure at once. The ids go into the context under "screenshots", comma-joined, and only when there are any. Uploading in the repository rather than in the screen keeps the outcome in the single Result the form already shows. The draft-to-path conversion for uris probably still needs a check.

The account-feedback test should drive the real picker path. It taps 添加截图 and writes a small PNG to a temp file. It then feeds that file's uri back as the started activity's result with RESULT_OK. It asserts the form shows "截图 1/3". After submitting, it checks that the server's notifications contain "换手机后收不到验证码（截图 1 张）", which pins down that the upload happened and reached the stored feedback. The test method now declares `throws Exception` because of the file I/O.